The cash-more main menu screen has two problems. It can crash or misbehave when the guide dialog fails to dismiss during teardown. It also decides in onResume that the header is stale whenever no nickname is stored yet. Teardown should be robust, and a missing nickname should not count as a header mismatch.

In onDestroy, the dialog dismiss, winnerRollingView.onDestroy() and rewardCpcBannerView.onDestroy() share one try/catch. If dismissing cashMoreGuideDialog throws, for example because the window is already detached, the two views after it never get cleaned up. I'll wrap only the dismiss in runCatching so that failure is contained and the remaining onDestroy calls still run. The outer try stays as a backstop.

In onResume, checkAppName requires the header's nickName to equal PrefRepository.Account.nickname. When the stored nickname is null or empty, that comparison probably fails against whatever the header holds, so the check comes out false and the header is treated as stale. I'll make the nickname part pass when the stored nickname is null or empty, and compare only when one is present. The appName comparison stays as it is. Tests should cover three cases: an empty stored nickname with a matching app name gives true, a non-empty stored nickname that differs gives false, and a throwing dismiss still lets the view teardown run.